The module factory builds the wrong screen for entry 2. It creates a cookie banner screen and reports its type, when that slot should create the legend screen and report the legend screen's factory key. Callers asking for index 2 get an unrelated screen, and the reported key does not match it.

ModuleFactory maps integer indices to screens in two switches. The first constructs an instance: case 2 does new app.bundles.ui.CookieBannerScreen(factory). The second returns the type key: case 2 returns CookieBannerScreen.TYPE. Both are wrong for this slot, which should point to app.bundles.ui.LegendScreen. Its key is exposed as FACTORY, not TYPE, the same way MapPreviewScreen in case 1 uses FACTORY. The two switches have to change together. If only one changed, the instance built for index 2 would disagree with the key reported for it, and lookups by that key would resolve inconsistently.

I am only fixing the mapping, not the neighbouring entries. Cases 1 and 3 stay as they are. Whether CookieBannerScreen is still reachable from some other index or factory needs a look, since it may now be orphaned. LegendScreen probably takes the same factory argument; its constructor still needs a look. A test should request index 2 from both the create path and the key path and check that it gets a LegendScreen instance whose key equals LegendScreen.FACTORY.